Code across the app reaches the application Context in two inconsistent ways. Some callers use BaseApplication.getAppContext(), while others, such as the Wi-Fi repair screen, use BaseApplication.getInstance() or getInstance().getApplicationContext(). That makes it harder to read and maintain, and to see where the global context comes from. All code that needs the application context, including the device-admin helpers, should obtain it through a single accessor with one consistent name. Behaviour should stay the same.

Right now the device-admin helpers get the application context through BaseApplication.getAppContext() in every method. That covers removeAdmin, clearDeviceOwner and its failure toast, isAdminActive, isDeviceOwner and isDeviceSecure. They use that context to fetch the DevicePolicyManager or KeyguardManager and to build the ComponentName for AdminReceiver. Elsewhere the same need is met differently. The Wi-Fi repair fragment calls BaseApplication.getInstance() directly, both for toasts and to fetch the WifiManager. There is no real bug here, only inconsistency. I am settling on BaseApplication.getContext() as the one accessor everybody uses.

I am not keeping getAppContext() and routing getInstance() callers to it, because I want one clearly named entry point that both old styles collapse into. Aliasing would leave two names in circulation. So I rename the call sites everywhere: here, SettingsFragment, FileLogger, PhotoCaptureFragment, OrdersFragment, WifiRepairFragment, and probably other files. BaseApplication itself needs getContext() returning the application context. I still have to check whether getAppContext() and getInstance() remain referenced anywhere before removing or deprecating them. In the Wi-Fi fragment, calling getApplicationContext() on what getContext() returns is redundant but harmless, so I leave it as is.

Behaviour must not change. getContext() has to return the same application-level context getAppContext() did, so that system-service lookups, the package name passed to isDeviceOwnerApp and clearDeviceOwnerApp, and toasts behave identically. A simple test should check that getContext() returns the application context and is non-null after onCreate. A compile across the project catches any call sites left on the old names.